The Android share action in the game always sends the placeholder subject "test" and a fixed English promotional message, whatever the game asks for. The caller should be able to supply the share title and description, so shared posts read properly and can be localized or tailored per game.

Right now the share method in JniService builds an ACTION_SEND intent with type text/plain. It hardcodes EXTRA_SUBJECT as "test" and EXTRA_TEXT as a canned English line with emoji, with appMarket appended straight after it. So every share carries a debug subject and copy nobody can change. The simplest fix is to use the values the caller provides: the subject becomes `title` and the text becomes `desc`, a space, then `appMarket`. The single space matters because the store link should not run into the description. I keep the rest of the intent as it is, including the empty EXTRA_STREAM and the chooser.

`title` and `desc` are probably parameters on the share method, which means the JNI entry point and its callers on the native side have to pass them too. I still need to check those call sites and the method signature. If `desc` arrives null, Java string concatenation produces the literal "null", and I need to decide whether callers guarantee a non-null value. A test should check that EXTRA_SUBJECT equals the given title and that EXTRA_TEXT equals desc, a space, and appMarket.